The day-difference helpers in DateUtils give the wrong count when the range crosses a daylight-saving change. A span that includes a 23-hour day comes out one day short. Calendar-day counts should match the dates whatever the clock shifts are, because callers depend on exact day totals.

Both day-difference functions truncate each end to midnight through startOfDay. Then they subtract the millis and divide by DAY_MILLIS using Long integer division. Truncation is meant to make only the calendar date matter. That breaks when the span contains a day on which the clock changes. If the span includes a spring-forward day, midnight to midnight is one hour shorter than a whole number of DAY_MILLIS. Integer division floors that, so the count loses a day. A fall-back day adds an hour, and flooring hides it. That is only luck.

Since both ends sit on local midnight, the gap is always within an hour or so of a whole number of days. Rounding the quotient as a double to the nearest long gives the correct date count in both directions. I prefer this to switching to a calendar-field difference, which would be a bigger change. The existing comments get a note explaining the rounding. Tests should use a DST time zone and check spans across both the spring and autumn transitions. They should also keep the 23:59-to-00:01 case at 1 and the same-day case at 0.